When an organiser opens a match card from the practice match lists, the calendar, the scorer lists or a notification, the match management tabs don't appear right away. The screen instead waits on the socket connection as it would for a player or viewer. Organisers should get the management tabs immediately, however they open the card.

At present the MatchCardActivity setup path shows MatchTabsFragment right away only when getDataManager().getUserRole() equals "org". Every other case calls startSocketListener(), and the screen appears after the socket connects or immediately when offline. The callers named in the task (practice lists, calendar, scorer lists and notifications) pass the organiser's role in the "where" value rather than making "org" the user role. These organisers therefore fall into the socket branch. I'll widen the condition so that getWhere() equal to "org" also counts as an organiser. I'll keep the user-role check as it is for the existing entry point, because it still serves that path. The comment needs updating to name both sources.

A test should open MatchCardActivity with the intent a practice match list sends ("fromwhere" "practice_matches", "where" "org"). It should then wait until R.id.match_container holds a MatchTabsFragment. I still need to check whether getWhere() can ever be null, since calling equals on it would throw.